The live video preview screen and the live video screen crash whenever they resume, because their onResume never calls through to the base class. This activity also no longer builds against the renamed player-helper listener and network-tips callback. Both screens need to resume normally and compile.

LiveVideoPreViewActivity's onResume sets lifecycleState and handles the keyguard and playback logic, but it never calls super.onResume(). Android requires that call, so the framework probably throws on every resume. The same omission exists in LiveVideoActivity's onResume, so I'm fixing both. I'm putting the super call first, before any state is recorded, so the keyguard fallback and the restorePlayback path keep their existing order. BaseActivity may do its own resume work, and placing the call first lets that run before playback decisions are made.

While I'm in this file, the player helper's registration appears to be addControllerStateListener now, not addVideoListener. The OnClickNetWorkListener callback also seems to be onPlay, not onConfirm. I'll update both and leave the empty onPlay body as it is. I still need to check that the VideoPlayManager interface this activity implements matches what addControllerStateListener expects. A test should resume each activity, including the locked-keyguard path, and confirm nothing throws.